The binding classes in the databinding package do not agree on where they get the default DataBindingComponent. Some import a DataBindingDefaults holder from support.databinding, others from common.binding, binding.support or support.binding. That scattering is fragile and confusing. Every no-component inflate and bind overload, including VoiceroomMsgItemSysUpdateTopicBinding, should resolve the default component through the standard androidx data binding source. The behaviour should stay the same as when a caller passes the component explicitly.

Today VoiceroomMsgItemSysUpdateTopicBinding's convenience overloads all forward to the explicit-component variants. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingDefaults.defaultComponent from support.databinding. Its sibling binding classes do the same thing, but they reach DataBindingDefaults through several different packages. So which component is treated as "default" depends on which helper each class happens to import. The comment in the inflate overload says the intent is to resolve adapters as the explicit-component overload would. The component the app registers through androidx's DataBindingUtil is the natural single source for that, so I'll call DataBindingUtil.getDefaultComponent() instead.

I'd rather switch every class to the library accessor than pick one of the DataBindingDefaults holders and repoint the others at it. The androidx accessor reflects whatever was set with setDefaultComponent, and it needs no project-side shim. The change itself is mechanical. I swap the import and replace the three call sites in this file, leaving the deprecated overloads untouched. The same edit goes into ItemReportListBinding, ItemRelationshipBinding, FragmentHashtagBinding, ActivityUpdateGuideBinding and the voiceroom menu and popup bindings. getDefaultComponent may return null if nothing was registered. The explicit overloads probably accept that, but it still needs a look. Once no class imports the DataBindingDefaults helpers, they can probably be removed. A test should confirm that after setDefaultComponent, each no-component inflate or bind receives that same component.